The entertainment screen's hazelnut (coins) card does not show the user's actual wallet balance. For a logged-in user, the card should show the current wallet balance, formatted with thousands separators, so it matches what the user really holds.

At present, checkAndNotify reads the token store and, if the session is logged in, only loads the entertainment items through EntertainmentLoader. It then copies the items and isLogin = true into uiStateFlow. Nothing in this view model fetches the wallet, so the coins field keeps whatever the static state held. The fix is to inject ProfileRepository and, inside the same logged-in branch, call getFandoghBalance. Its result is written into coins as String.format("%,d", wallet.balance). Keeping the call inside the branch means a logged-out user never requests a balance.

I run it as its own execute in viewModelScope rather than chaining it to the items load, so a slow or failed balance call does not hold up the items. Both callbacks use update on the current state and copy only their own field, so whichever finishes second does not overwrite the other's field. The "%,d" format depends on the locale, which probably still needs a look. Every caller of the constructor has to pass the new repository, and that includes both test files. A test should check that a logged-in session ends up with the formatted balance in coins and that the items still arrive.